When the coroutine fetching next-playback items is cancelled, for example because the screen goes away or a new load replaces the current one, the view model logs a failure and publishes a Failure state. Cancellation should end the load quietly, with no error log and no failure state.

In NextPlaybackItemsViewModel, the fetch runs inside a coroutine and is wrapped in a catch of Throwable. On success it maps the response through RecommendationMapper.toHomeCardModel into Resource.Success. Any throwable goes to Uc.a_2.a.d with "Failed to fetch data" and then into Resource.Failure. Because CancellationException is a Throwable, this catch also takes in the coroutine's own cancellation. That produces a misleading log entry and pushes a Failure into mutableItems for a load nobody needs anymore. It also swallows the exception, though the job itself stays cancelled.

The smallest fix is to rethrow CancellationException at the top of the catch block and keep the broad catch for real errors. Narrowing the catch to Exception would not help, since CancellationException is an Exception. A test should cancel the job mid-fetch and check that the state does not become Failure. It should also check that an ordinary exception still yields Failure.